The spectrum bar filter types 6 to 12 in SpectrumView each swap in a different colour gradient, but most of the local flags that select them are named after a colour they don't draw. Type 7 is called orange but draws a deep violet, and type 8 is called pink but draws orange. Types 10, 11 and 12 have the same kind of mismatch. Anyone adjusting one filter's colours ends up in the wrong branch. The names should describe the colours on screen, and what the user sees must not change.

In the drawing code, `filterType` is compared against the values 6 through 12 to set a group of booleans. When `shouldGray` is false, an if/else chain checks those booleans, builds a three-stop `LinearGradient` from the bottom of the bar to the top for the matching one, and sets it on `paint`. Green (6) and cyan (9) look consistent with their gradients, but the others do not. `isFilterOrange` (7) selects a gradient starting at 0xFF6200EA and 0xFF7C4DFF, which is violet. `isFilterPink` (8) starts at 0xFFFF6D00 and 0xFFFFAB40, which is orange. `isFilterLime` (10) starts at 0xFFC51162 and 0xFFFF4081, which is rose. `isFilterPurple` (11) starts at 0xFF0288D1 and 0xFF4FC3F7, which is sky blue. `isFilterTeal` (12) starts at 0xFF1A237E and 0xFF311B92, which is indigo. The colour values and the names have drifted apart, probably because the gradients were reassigned and the names were never updated.

There are two ways to make them agree. I could keep the names and change the colours, or keep the colours and change the names. Changing the colours would alter what every user with types 7, 8, 10, 11 or 12 selected sees, and the numbers are what get stored and compared. So I'm renaming: 7 becomes `isFilterViolet`, 8 becomes `isFilterOrange`, 10 becomes `isFilterRose`, 11 becomes `isFilterSkyBlue`, and 12 becomes `isFilterIndigo`. Green and cyan keep their names. Because `isFilterOrange` moves from type 7 to type 8, I have to rename the declaration and its use in the else-if chain together. A half-done rename would still compile, but orange would be drawn for the wrong type.

The flags are local to this method, so nothing outside it can refer to them. The comparisons, gradient arrays, positions, tile mode and the gray path all stay as they are. One thing still needs a look elsewhere in the project: any settings screen or label list that presents these filter numbers by colour name. If it uses the old wrong names, users see mislabelled choices, and those labels should be brought in line separately.

Since this is meant to change nothing visible, a test should pin down the gradient chosen for each filter type from 6 to 12. That means checking the bottom and middle colour stops per type, comparing them with the current output, and confirming that a grayed bar still takes the `shouldGray` path. A screenshot or pixel-sampling test of each type before and after would catch any branch that got swapped during the rename.